The contact detail call-log adapter tells incoming, missed and outgoing calls apart by comparing the call type against bare numbers 1, 3 and 2. That is hard to read and easy to get wrong. These checks should use the platform's named call-log types, with the same icons and labels as today.

Right now setImageAndTypeName in ContactDetailCallLogAdapter branches on getCallLogType() compared with literal 1, 3 and 2. It picks call_recieved with "呼入", call_missed with "呼入", or call_type_out_go with "呼出". Those numbers are the values of CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE. I'll import android.provider.CallLog and compare against those constants. Behaviour doesn't change at all, it just reads correctly. This fits the same sweep elsewhere: the fragment transition and the phone type map also move from raw numbers to framework constants.

The branch on 6 is different. Which CallLog constant it matches is unclear to me, and I'd rather not guess, so it stays as it is for now. The fallback "未知" also stays. The missed branch still says "呼入", and I'm leaving that alone here.

Since the values are equal, a test only needs to pin down mapping, not new logic. Types 1, 2 and 3 should still give the same drawable and label as before, and an unknown type should still fall back to "未知" with call_recieved.